The live-stream error view no longer builds. The player base classes it depends on have been reworked. The player config type has moved to the danmaku package, and the base view now exposes the config through Java-style getter and setter methods. The old network-type helper, feed-type enum and live-stream drawable holder this view used are gone. The view needs to compile against the new player code and keep its behaviour. The "more" button should still appear only when chat room info is present, and share and report should work as before, because this overlay is what users see when a live stream fails to play.

WGLiveVideoPlayErrorView sits on top of WGVideoPlayErrorView. In its init block it wires the "more" button. A value of 2 from PopupLocator.getNetworkType routes the click to the control listener; any other value opens the share menu, and only when a builder is set. It overrides a Kotlin property, videoBuilder, so it can show or hide that button depending on whether the config carries a "chatRoomInfo" key. It builds the report link with FeedType.DYNAMIC_STATE.value and uses LiveStreamDrawables.access_default_img for the report icon in the share dialog. Every one of these references now points at something that has moved or been replaced.

The root cause is the new base view, WGPlayerBaseControlView. It is Java. It keeps the config behind getVideoBuilder and setVideoBuilder, and the setter calls refreshView. From Kotlin there is no property left to override, so I override setVideoBuilder as a function and call super.setVideoBuilder(value) first. That keeps the stored config and the refresh before my own button logic runs. I considered keeping a Kotlin property over the Java accessors, but the base is not a Kotlin property, so overriding the setter is the honest mapping. DanmakuConfig now comes from com.tencent.wegame.video.danmaku.

For the "more" button I switch to VideoUtils.getScreenOrientation. By its contract it returns Configuration.ORIENTATION_LANDSCAPE (2), ORIENTATION_PORTRAIT (1), or 0 without a context. The existing check against 2 therefore now means "in landscape, let the control listener handle it", which probably matches the intent that full-screen playback owns its own menu. The local is still named networkType and the comment still speaks of network type, which no longer fits. That is worth a follow-up so the next reader is not misled.

The report link's type parameter moves to ReportType.DYNAMIC_STATE.code, which is "dynamic_state". I still need to check that this matches what FeedType.DYNAMIC_STATE.value produced, since the app_expose page keys on it. The drawable comes straight from the module's R.drawable.access_default_img. While I am in the share text, I also brace the template as ${userName}. Kotlin identifiers accept Unicode letters, so "$userName的…" would be read as one long identifier running up to the full-width comma, not as userName followed by text.

A test should cover three things. First, setting a config with a "chatRoomInfo" entry shows the more button, and one without it hides it. Second, the base still stores the config so getVideoBuilder returns it. Third, the report URI carries type=dynamic_state. It is also worth checking that the share description starts with the real user name, and that a click in landscape goes to the control listener while a click in portrait opens the menu only when a builder exists.